Several callers treat the user session as an injected instance: they ask it for its instance or current value, or for the current user, and they register a listener that should follow settings changes. The session object offers none of these, so those callers cannot reach it.

Today `UserSession` is a Kotlin `object` holding user data and settings, plus a nullable `menuTarget`. When new settings arrive, the code checks whether `showManufacturerItems` changed. The naming is inverted: `shouldUpdateManufacturerItems` is true when the value is unchanged. If it changed, a target is set, and the new settings are non-null, it updates the target's menu item on the UI thread. I am renaming `menuTarget` to `userUpdateListener`, the name callers use. I am not keeping both names, because two properties for one target could drift apart. The update logic stays the same, only under the new name. `MenuTarget` itself carries the activity and the menu item.

For callers written against an instance, I expose `instance` (with `@JvmStatic` so Java can call it statically) and a `current` property, both returning the object itself. I also add a `current()` function that returns `getUserData()`. A property and a function can share a name in Kotlin. What `getUserData()` does when no user is loaded still needs a look. Tests should check that `instance` and `current` are the same object, that a registered listener's menu changes when `showManufacturerItems` flips, and that nothing happens when it stays the same.